Several data-binding classes, starting with the product item binding, declare their LiveData slots with a type named `androidx.lifecycle.v_2`. That name is unclear and does not read as the lifecycle type the code actually observes, even though the comments say these slots are LiveData. The field-change handlers and the casts in `onFieldChange` should name the real `MutableLiveData` type. That way the bindings say what they observe and line up with the values registered for them. The dirty-flag behaviour of every slot must stay exactly as it is.

In this binding, `onFieldChange` switches on the local field id. Slots 0, 1, 2 and 5 cast the incoming object to `androidx.lifecycle.v_2<String>` and pass it to `onChangeAvailability`, `onChangeTitle`, `onChangePrice` and `onChangeSubtitle`. Slots 3 and 4 cast to `ObservableBoolean`. Each handler sets its own bit (0x1, 0x2, 0x4, 0x20 for the LiveData ones) only when `fieldId` is 0, and otherwise returns false. The comment in the switch says these slots are LiveData and that the casts must match the registration calls in `executeBindings`. The type name `v_2` is unclear and does not tell a reader that, so the declared type and the documented meaning disagree.

I am using `MutableLiveData` rather than plain `LiveData`. One sibling binding already imports `LiveData` next to the type being replaced, which suggests the replaced type stands for the mutable subtype. Keeping the narrower type also matches what the registration side probably hands over, though `executeBindings` still needs a look to confirm. Widening to `LiveData` would still cast cleanly, but it would make this class inconsistent with the other bindings that get the same treatment.

The change touches only the type in the casts and in the handler parameter lists. The generic argument is erased at runtime, so the casts stay unchecked exactly as before. The `ObservableBoolean` slots are left alone, and the bit values and `fieldId == 0` guards stay the same. The same substitution has to go through the other bindings that use the old name: `NotificationCardBindingImpl` (including its import, and its `StoreState` and `CtaType` slots), `ProductStatusBinding`, `ShutDownDialogBinding2` and `NotificationStoreCtaBinding`. Anything still naming `v_2` would probably stop compiling, so I will search the project for leftovers.

A test should bind a product item with real `MutableLiveData` instances and change each one's value. It should check that the matching dirty bit is set and that no `ClassCastException` comes out of `onFieldChange`. It should also check that a non-zero `fieldId` leaves the flags untouched and returns false, and that the `ObservableBoolean` slots still flag bits 3 and 4 as before.